The home-page short-cut row (the column item view and its adapter), along with other list adapters, still converts dp to pixels through the older density helper in the app.util package. The codebase is settling on a single density helper in the app.util2 package, and these views are left on the old one. I want them moved over so every screen sizes cells and badges the same way. The move must not change what users see: cell widths, the 17dp "new" badge height and its 5dp top offset should come out at the same pixel values.

Right now this item view works out its cell width in setData as the screen width minus DensityUtils.dip2px(10), divided by five. It does the same sum the adapter uses, and it redoes it on every call. When a badge bitmap loads, for the top slot or the bottom one, it uses DensityUtils.dip2px(17) as the badge height. It scales the width to keep the aspect ratio. Then it places the badge with a left margin of half the cell, a top margin of DensityUtils.dip2px(5), and a right margin of half the cell minus the badge width. Every dp-to-pixel conversion in the view runs through that one older helper.

The need is to consolidate, not to fix a bug. Callers across the project are moving to DensityUtil in app.util2. This view, its adapter, MineShortCutAdapter and SearchSortAdapter are among those still importing app.util.DensityUtils. I'll swap the import and point the five dip2px calls at DensityUtil.dip2px, keeping the same arguments. I could compute pixels locally from the display metrics, or add a small wrapper in this class. That would give the project a third conversion path, which is the kind of spread this clean-up is meant to remove. A straight swap of the class name keeps the layout math exactly as it reads today.

The main risk is rounding. The adapter's comment expects dip2px(10) to give 30 on a 1080px screen, so a cell is 210px. If DensityUtil.dip2px rounds or truncates differently from the old helper, itemWidth could move by a pixel. The badge width and margins would then shift too, and the view and adapter could disagree if only one moved. So before switching I need to check that DensityUtil has an int-taking dip2px and that its rounding matches. Other callers use dp2px with float arguments, so I also want to confirm both method forms exist there. The catch around badge sizing still swallows a zero-height bitmap, and the right margin still goes negative when the badge is wider than half the cell. The swap changes neither.

The same swap has to reach every remaining user of the old helper: the adapter for this row, MineShortCutAdapter, SearchSortAdapter, and any other files that still import it. MineShortCutAdapter also has to move off util.Logger and util.PreferenceUtil to the app.util logging and preference classes, so it compiles against the same utility set. Once nothing references app.util.DensityUtils, it can probably be retired, but that needs a project-wide search first.

A test should pin down the pixel results, not just check that the code compiles. At a fixed density and screen width, itemWidth from the view and from the adapter should match each other and match the old values. For a 60x30 bitmap, the badge should come out 17dp tall and 102px wide when 17dp is 51px. The top margin should equal 5dp, and the left margin should be itemWidth / 2.